The home screen's category floors still list goods that have been taken down (status set to "0"). When a withdrawn item is the most viewed on a floor, it still appears first there. Floors should show only goods that are on sale, so shoppers never tap into an item they cannot buy.

The home test suite runs against a fake backend database, which lets me flip a goods row's status. Setting goods "2" to status "0" and then tapping the first tile on the floor at adapter position 3 should open goods "1", checked through the "goods_id" extra of the next started activity. The comment says goods "2" is the most viewed item on the first floor. That suggests floors are ordered by view count, and that the query building them probably never filters on status. The cause most likely sits in that backend query or service, not in the adapter, so I'll check it.

The right fix is to exclude withdrawn goods where the floor data is selected. Dropping them on the client would leave floors short and would still send the data over the wire. Other listings that read the same goods table may need the same filter, so I'll look at those too. The test should pin down that the next most viewed item on sale moves into the first slot.